Saving a tracking, whether it is a new entry or an edit of an existing one, goes through a stack of mappers and per-flow observers plus a shared request executor, when all the screen needs is to hand the server's response to its create or edit callback. The edit path also re-applies its IO and main-thread schedulers a second time. We want both save paths on the tracking add screen to deliver their results to the existing create and edit callbacks through one common callback, with the result behaving the same as before, so the flow is easier to follow and maintain.

Right now the create path calls createFeed on the notification API, maps the result through CreateFeedMapper, sets the schedulers, and then runs it via RequestExecutor.Holder.INSTANCE with a CreateFeedObserver wrapping the TrackingCreateCallback. The edit path is messier. It calls updateFeed, subscribes on IO, observes on the main thread, maps through UpdateFeedMapper(params), applies FeedDataMapper.INSTANCE through an oddly named operator k, and then sets IO and main thread again before going to the executor with an EditFeedObserver wrapping editCallback. So the schedulers get set twice, and the response is reshaped by two different mapper chains before either callback sees it.

I plan to subscribe both observables directly with a single FeedDetailCallback from the courierdetect callback package, passing it either createCallback or editCallback. After that the chain is only the API call, subscribeOn(TaskExecutors.getIoScheduler()) and observeOn(AndroidSchedulers.mainThread()). With one callback type for both flows I don't need the three mappers, the two observers or RequestExecutor, so I'll drop their imports. I'm not adding a new executor or writing a third observer, because the callbacks already carry the per-flow behaviour and the wrapper only has to forward success and failure.

The risk is in what the mappers did. UpdateFeedMapper got params, so it probably merged request data into the result. FeedDetailCallback has to accept the raw API response type and build whatever the callbacks expect, or the edit result will lose fields. Error handling also needs a look. RequestExecutor may have logged errors or turned them into something else. A bare subscribe without an onError path would crash, so FeedDetailCallback must be a full observer that routes errors to the callbacks. The executor may also have kept the disposable for lifecycle cleanup, and a plain subscribe doesn't do that, so it's worth checking whether the activity needs to dispose it. Both observable variables are raw io.reactivex.Observable, so the compiler won't catch a type mismatch.

Tests should check that a successful create and a successful edit each reach their own callback with the same data as before, including fields that came from params on edit. They should also check that a network error reaches the callback's failure handling on the main thread instead of going unhandled. Since editSource, params and args still go into editCallback, I'll also confirm the changed-field reporting after an edit save still runs.